WebGetFunction relies on an unclear helper, g4_2.u3, to trim the search and replace arguments of the "reg" request type. Nobody reading the code can tell what it does. The trimming should read plainly as standard commons-lang behaviour, and results must not change.

For the "reg" type, WebGetFunction takes the required search argument and an optional replace argument. Replace defaults to empty text. Each argument goes through String.valueOf and then the helper g4_2.u3 before being formatted into the regexp request URL. The helper's name tells the reader nothing. The matching calls elsewhere are being moved to the real commons-lang StringUtils, such as isEmpty in DateFormatFunction. From how it is used here, u3 is probably trim. So I'll swap the import and call StringUtils.trim in both places. This keeps the behaviour rather than rewriting the logic.

Before committing I need to confirm that u3 really maps to trim and not to strip. strip removes all Unicode whitespace, while trim only drops control characters up to space. Null cannot reach it, because String.valueOf turns null into "null". A test should pin down that surrounding spaces are removed from both search and replace. It should also check that replace stays empty when it is left out.